The room description screen has two failures. If it opens before the institute's colours have arrived, nothing on it works, so a room cannot be saved. Deleting a room shows "Room deleted successfully" and closes the screen straight away, even when the server refuses. Both should work properly. A description opened without colours should still save. A refused delete should show the server's error and leave the screen open.

Today RoomDescriptionActivity reads startColor and endColor from the intent and passes them directly to Color.parseColor. When the room form sends no colours, the extras are null and parseColor throws. The outer catch then skips all the listener setup that comes after it, so the done button never gets wired up and nothing can be saved. I'll build and apply the gradient only when both colours are present. Otherwise the layout keeps its default background. On delete, the confirm handler calls groupController.deleteRoom, dismisses the dialog, shows the success toast and finishes the activity, all without waiting for a reply. I'll remove the toast and finish from that handler. The delete reply will come back through a result path, probably a deleteResult callback, which shows the toast and finishes on success or shows the server's message in an "Error!" dialog. That callback, and the controller wiring that routes the reply to it, still need checking or writing.

For tests, one case opens the description with an intent that has only roomID and roomName and confirms it saves with "Room created successfully". A second case deletes the room on the server first, then confirms "Room not found" appears and the activity is not finishing. Because finishing now happens asynchronously, the existing delete test has to wait for isFinishing before checking the toast. The people delete test needs the same wait.